The WeChat mini program launch in the order detail screen sets its build type with a bare 0, with the same pattern in the health info screen. Readers cannot tell which build (release, trial or development) is opened. Both launches should say plainly that they open the release build.

The order detail screen builds a WXLaunchMiniProgram.Req with a userName and path, then sets miniprogramType to the literal 0 before calling api.sendReq. The Chinese comment next to it only says that development, trial or release may be chosen. It does not say which one 0 means. The health info collect screen does the same thing and needs an extra English comment to explain that 0 is the release build. That shows the number alone does not explain itself.

I'll use the SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in both places instead of adding more comments. A comment can drift from the value, but the constant states the intent exactly. The odd spelling is the SDK's own name, so I keep it as is. The English comment in the health screen then becomes redundant and goes away. The constant should equal 0, which probably means the behaviour does not change, but I still want to confirm that against the SDK. The isFirstFillHealth preference write after sendReq stays the same.